Our view-binding classes find child views through a helper, `v0_2.x`, from the Play Core asset-packs package. That package has nothing to do with view lookup. The binding classes should use the standard view-binding lookup instead, so layout binding no longer depends on the asset-packs library.

In StoreItemBinding, the bind path resolves `book_tag`, `store_item_book_cover` and `store_item_book_name` by calling `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`. That call is fully qualified. The result is cast to the field type, and a null result breaks out of `missingId` with `id` still holding the failing resource. The sibling bindings make the same call through an import. It is unclear why lookup goes through an asset-packs class at all. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual child lookup for view binding, so I use that and leave the null checks, casts and lookup order as they are.

This file uses the fully qualified form instead of an import. I keep that style and qualify the new call fully, so the import list stays the same. Every other binding that imports `v0_2` needs its import swapped too. After that, a search should find no remaining `v0_2.x` callers. A test should inflate the item layout, check that bind succeeds when all three views are present, and check that removing one view makes bind report that view's id.